In the contacts info list, tapping a row can open the wrong entry or crash after the list data changes without the row being rebound. Long-pressing can also crash when the row no longer has a valid position. Taps and long-presses should always act on the row the user actually touched, and should be ignored quietly when that row is no longer in the list.

Right now the view holder's bind code sets the row click listener with a lambda that calls onItemClick(position). That position is the value captured when the row was bound. If the adapter's data is replaced or shifted and this holder isn't rebound, the captured index can name a different item or one that no longer exists. The long-click handler already reads adapterPosition at event time, but it only rejects values at or above adapter.itemCount. adapterPosition can be NO_POSITION (-1) after the list is replaced, and a -1 passes that check and reaches getItem.

For the click, I'll read adapterPosition when the event fires and call onItemClick only if it falls in 0 until adapter.itemCount. I'd rather do that than rebind or call notify more aggressively, because it matches the long-click path and costs nothing. For the long click, I'll add the lower-bound check so that negative positions return false and take the existing log line. I'll also rewrite the comments to match the new behaviour. The listeners on dataText and descDataText go to the holder itself, and I still need to check whether the holder's onClick guards position the same way. Tests should cover a click and a long-click after the list shrinks or is replaced: neither should reach getItem or onItemClick with an out-of-range or -1 index, and a normal tap should still report the current position.